Two tests in FingerprintTest, enabledFingerprintLogsInFromTheSplash and leavingTheVerifyScreenCancelsItsScan, each repeat the same steps before their assertions. They log in as admin against the local test server, consume the started activity, show a FingerprintVerifyFragment on the login screen and idle the main looper. Because the setup is copied, a change to how login or the verify screen is reached has to be made in two places, and it is hard to see what each test actually checks. The wanted result is one shared setup path, with each test reading as its own scenario and behaving exactly as before.

Today both tests open the login activity through AccountLoginTest.openLogin(). Each then calls AccountLoginTest.login with "127.0.0.1", the server's port, "admin" and "Admin1234", and calls StandIn.nextStarted(login) to consume the activity that the login starts. Each then creates FingerprintVerifyFragment.newInstance(), shows it with the tag "verify" on the login's support fragment manager, and idles the main looper. Only after that do they differ. The first simulates a successful scan and checks the stored flag. The second clicks iv_back and checks that the scan was cancelled.

I'll pull those steps into a private helper that takes the NewLoginActivity and returns the shown fragment. It must be an instance method because it reads the server field. The first test still needs its own reference to the login activity, since it reads SpUtils from it afterwards. So the helper takes the activity as a parameter rather than opening it itself, and the second test can simply pass openLogin() inline. The steps inside the helper keep the same order, including the idle before returning. The fingerprint callbacks rely on the dialog having been shown and the looper drained, so the order matters.

I'm doing the same thing in SessionTest, where opening the switch-account screen is repeated. Nothing outside the tests changes. No new assertions are needed. The existing ones must still pass unchanged, which confirms the helper reproduces the old setup.